Every test that runs an AI practice session has to grant the camera and microphone permissions itself before it sets up the cameras. That same line is repeated across many test classes, and a new test that leaves it out fails in a confusing way. Setting up the cameras for a session should also grant those permissions, as a phone would.

Right now installCameras in AppTestSupport stops CameraX, adds a front camera "0" and a back camera "1" with addCamera, and installs a video encoder. It does not grant anything. So startFreeChat and each session test (SceneSessionsTest, HomeworkAccompanyTest, FollowSentenceSessionTest, PracticeDialogsTest and others) first call shadowOf(application).grantPermissions for CAMERA and RECORD_AUDIO, then installCameras. Those two calls always come as a pair, so the grant belongs inside installCameras. I'm not adding a separate helper for it, because every caller would still have to remember to call both.

I'll add the grant as the first step of installCameras and update its javadoc to match. Then I'll remove the grant from startFreeChat and from every test that grants only those two. Where a test also grants READ_MEDIA_IMAGES, as in PhotoPracticeSessionTest and CompositionWritingTest, I'll keep that grant and trim it to READ_MEDIA_IMAGES. Test files that no longer call shadowOf or RuntimeEnvironment lose those imports. Other files that use RuntimeEnvironment keep its import. The existing session tests should still pass without their own grants, which shows that installCameras alone is enough.